Hyperlinks inserted into a .doc do not come out as Word expects, and they can break pictures inserted in the same edit. When a picture is added after a hyperlink, the saved picture is not found where its character points. The hyperlink's data record in the Data stream also needs to be in the form Word writes: a picture-style header holding the hyperlink object with its URL. Inserted hyperlinks should save with their data where the field points, and pictures added before or after them should still load intact.

Right now DocumentModel builds a HyperlinkStorage seeded with the original Data stream length. Each record's offset is that length plus the size of the records added before it. On save, write() puts down the original Data bytes, then every hyperlink record, then inlineStorage. The hyperlink offsets are consistent with that layout. The pictures are probably not: InlineStorage describes its added pictures as written after the original Data stream bytes, so their offsets probably ignore the hyperlink block that now sits in front of them. Any picture added in a document that also gets a hyperlink ends up shifted by the total hyperlink size, and the picture character points into hyperlink bytes.

I could make InlineStorage add the hyperlink size to its base offset, or write hyperlinks last and base their offsets on the end of the pictures. Either way, one store has to know the other's final size before it hands out offsets, and offsets are handed out at insert time. Interleaving is simpler. If HyperlinkStorage just delegates add() to the same InlineStorage, records and pictures go into one sequence in the order they are added. Each offset is fixed when it is returned and cannot be moved by anything added later. So I construct HyperlinkStorage from inlineStorage and drop the separate hyperlinkStorage.writeTo from write(), leaving the original bytes followed by inlineStorage. The comment there has to say that hyperlink records now travel with the pictures. One thing needs a look: InlineStorage treats each entry as a PICF whose first four bytes give its whole size. The hyperlink record therefore has to start with its own total length, which it does.

The record itself needs a builder. I am adding writeHyperlink(URL) on DocumentModel and making the class implement WordDocumentWriter. The field insertion code probably calls definition.writeSpecial(document) and stores the returned offset as the fcPic of the 0x01 character. The layout starts with a NilPICFAndBinData header: total length at 0, header size 0x44 at 4, and zeros up to 0x44. Then comes the HFD: a zero bits byte, the standard hyperlink CLSID at 0x45, version 2 at 0x55, and flags 3 at 0x59 for hlstmfHasMoniker and hlstmfIsAbsolute. After that is the URL moniker CLSID at 0x5D, which differs from the first only in its leading byte. Its byte count is at 0x6D and the address follows at 0x71. The address is the URL plus a terminating NUL in UTF-16LE, so the count is in bytes and includes the terminator. The array is sized 0x71 plus that length, so nothing runs past the end.

Other things change alongside this. In DocumentElement, the three field marks get sprmCFSpec, the field code gets the special string, and the 0x01 character gets sprmCFData and the offset. HyperlinkStorage loses its own list, getSize and writeTo, so anything that called those needs checking. InlineStorage's doc comment should mention the hyperlink records.

The tests should pin down the ordering. Insert a picture, then a hyperlink, then another picture into blank.doc, and reload with HWPF. The 0x01 run should be special and data. Its NilPICFAndBinData should contain the UTF-16LE URL. The second picture's content should equal the PNG that went in. A separate test should check that each run carrying 0x13–0x15 is special and that the merge field and hyperlink together give six marks.